Nothing checks that the home screen tells people when a newer app version is out. If the published latest version code is higher than the installed one, opening the main screen should show an update dialog with a "later" choice. We want a test so this does not quietly break.

The main activity tests already cover the rate and upgrade dialogs on back press. None of them covers the update prompt, which is driven by the latest version code in AppConfig. I want a test that raises AppConfig.latestVersionCode to 2, starts MainActivity, and asserts two things: a dialog is showing, and it contains the btn_dialog_later button. That is what tells the update dialog apart from the rate and upgrade dialogs. The value 2 probably sits above the test build's version code, but I still need to check that.

Setting the static field directly is simpler than stubbing a network fetch. It does leak between tests, though, so I need to check whether Host resets AppConfig between tests or whether this test has to restore the field itself. Otherwise later MainActivity tests could see an unexpected dialog. I also need to confirm that the dialog shows synchronously when the activity starts.